When the glow animation is restarted before its staggered follow-up glows have fired, the old delayed triggers are still pending. They then fire alongside the new ones, so the second and third glows play at the wrong times or twice. Each restart should produce exactly one cleanly timed sequence of the three glows.

There are three methods that each build glowSet3 from scaleAnim3 and alphaAnim3. Each one then schedules the second and third glow through the handler with sendEmptyMessageDelayed. The message is MSG_SHOW_GLOW2 or MSG_SHOW_GLOW3, and the delay pairs are 800/1600, 1100/2200 and 1400/2800 ms. Nothing cancels an earlier schedule first. If any of these methods runs again inside that window, the queue holds two copies of each message. This can be the same method again or one of the other two, for example on a speed change. The glows then overlap or restart partway through.

My fix is to call removeMessages for both MSG_SHOW_GLOW2 and MSG_SHOW_GLOW3 on the handler just before the two sends, in all three methods. The last call then wins. This is simpler than keeping a "pending" flag, and it covers switching between the three variants, since they share the same message codes.

I should probably still check whether a stop or cleanup path also clears these messages. A test should call two of the methods back-to-back. It should then assert that only one MSG_SHOW_GLOW2 and one MSG_SHOW_GLOW3 are queued, with the second call's delays.